The view-binding classes, including the one for SlackSettingsFragment, call the binding helpers through unclear names such as b_2.b, b_2.a and a_2, imported from butterknife.a. Nobody reading or debugging these bindings can tell what each call does or which view lookup failed. The classes should use ButterKnife's descriptive helper and click-listener names, and the same change should go through every binding class. The binding behaviour must stay exactly as it is.

Right now SlackSettingsFragment_ViewBinding uses three things. b_2.b looks up the three typed fields: mNoConnectedAccountsInfo, mOneAccountConnectButton and mMultipleAccountsConnectLayout. b_2.a looks up the empty_button view as a plain View for the openLearnMorePage click. An anonymous a_2 subclass that overrides doClick is the click listener. From how the calls are used, b_2.b is a required lookup plus a type cast, b_2.a is a required lookup with no cast, and a_2 is the debouncing click listener. Some of the other binding classes also use b_2.c on a view already found, so that one maps to castView. I'll swap these for Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I'll leave the arguments as they are, including the description strings such as "field 'mNoConnectedAccountsInfo'" and "method 'openLearnMorePage'".

Renaming only these call sites would leave a mix of old and new names. That would work only if both sets of classes are on the classpath, so I'm doing every binding class at once: ManageAliasesFragment, SwipePreference, UpgradeActivity, VIPEditFragment and the rest. I still need to confirm that the ButterKnife dependency exposes butterknife.internal with these signatures. I also need to confirm that nothing else still imports butterknife.a. The view2131296660 field and the unbind logic stay as they are. A test should inflate the fragment's layout and bind it. Then it should check that all three fields are non-null and of the right types, and that clicking empty_button calls openLearnMorePage once per debounced tap.